Several Robolectric UI test classes each build their own fake finger gestures: they look up the view's screen position, obtain MotionEvents, and dispatch down, move and up events through the activity's decor view. The copies differ in small ways, such as timing and how coordinates are built, so they drift and are tedious to maintain. The list tests should use one common way of driving a drag through the window. Each drag must keep the same path and timing it has today, so existing scroll and swipe assertions still hold.

The `drag` helper here takes the view's screen location and reads `SystemClock.uptimeMillis()` once. It then dispatches to `activity.window.decorView` an ACTION_DOWN at x 50 and `fromY`, ten ACTION_MOVE events 30 ms apart that walk linearly to `toY`, and an ACTION_UP at `toY` stamped 330 ms after the start. It then idles for 800 ms. Sibling test classes repeat this with their own variations, so I am moving the gesture code into a shared `touch(view, points, stepMs, held)` in `io.dcloud.uniapp`. It takes points relative to the view's top-left corner on screen.

The shared helper sends a down at the first point, moves through the middle points `stepMs` apart (30 ms by default), and sends the up at the last point. The up is stamped no earlier than the current clock. To keep this drag's gesture identical, I pass twelve points for indices 0 through 11, with y at `fromY + (toY - fromY) * minOf(i, 10) / 10`. Index 0 is the down at `fromY`. Indices 1 to 10 are the same ten moves at the same 30 ms spacing. Index 11 repeats `toY` as the up, stamped at the start plus 330 ms, unless the clock has already moved past that.

One difference is that the helper dispatches to `view.rootView` rather than the activity's decor view. For views attached to the activity's window these should be the same root, though I should confirm that for the list views. The `SystemClock` and `MotionEvent` imports drop out here, and `PointF` and `touch` come in. Other test classes move to the helper too. The existing list drag assertions are the test: they should pass unchanged.